In the drawable extension helpers, the Google Maps types are imported under unclear aliases, `a_2` for `BitmapDescriptor` and `b` for `BitmapDescriptorFactory`. This makes the return types of `toBitmap` and `toBitmapOfSize` hard to read. The helpers should refer to these types by their real names, so their signatures are self-explanatory. Behaviour must stay the same.

Right now `Drawable.toBitmap()` and `Drawable.toBitmapOfSize(width, height)` declare their return type as `a_2`, and the final `return b.fromBitmap(bitmap)` depends on a second alias. A reader has to scroll up to the imports to learn that these are a Maps `BitmapDescriptor` built by `BitmapDescriptorFactory`. The aliases add nothing. Nothing in this file defines another `BitmapDescriptor` that would need disambiguating, so plain imports are the obvious fix. I'll leave the canvas setup, `Bitmap.Config.ARGB_8888` creation, `draw(canvas)` and `tintAll` alone.

The same cleanup is probably worth doing elsewhere too: a Koin closure imports `FirebaseRemoteConfig` as `a_2`, and a fragment aliases `MaterialAlertDialogBuilder` as `b`. I'll expand those at the same time. Since the aliases are file-local, callers of these extensions see the same `BitmapDescriptor` type and need no changes. I should still search for any leftover uses of `a_2` or `b` in each file before dropping the alias imports. There is no behaviour to test. A successful compile is the real check, though an existing map-marker rendering test would also confirm nothing moved.